When I share a headline to Twitter and the sign-in cannot even start, for example because the device is offline, the post screen just sits there with no message. The user should be told that the Twitter login failed, and the screen should close instead of hanging.

In PostTweetActivity, the sign-in work runs on a background thread. When that thread throws, the catch only calls printStackTrace. Nothing reaches the UI, so the activity stays open with no feedback. Other outcomes already go back through mMainHandler. The handler probably already has a login-failure path that shows "Twitter login failed." and finishes the activity. I still need to confirm that code 502 maps to that branch. If it does, the catch only needs to send that empty message. That is better than raising a toast from the worker thread, which cannot touch the UI, and it keeps one failure path instead of two.

The test should pin down what the user sees. It launches the app, sets StubServer offline, shares the first headline and waits for activity::isFinishing. Then it asserts that the latest toast reads exactly "Twitter login failed." The test must reset the offline flag in a finally block so a failure here does not break later tests that need the stub server.